Two map problems. When fitting the view around points, the computed "max distance" is actually the shortest one, so the map probably zooms too close and cuts off points. Also, switching lines while POI images are still loading lets a pending retry from the old line wipe and redraw markers for the new line. Retries from an old line should do nothing.

In the distance loop, maxDistance starts at -1 and is replaced whenever maxDistance > distance, so it ends as the shortest distance, seeded by location2 when given. The comment even describes that. The name and its probable use for sizing the visible area need the longest distance, so I flip the comparison to maxDistance < distance and fix the comment. The -1 sentinel still takes the first value.

In the POI marker init, the guard compares line.getId() with line.getId(), so it is never true. A delayed retry from an old line runs freely. It clears poiMarkers and adds markers for the line it captured. The comparison should be against this.line. The check must also run before poiMarkers is cleared, or the stale call still deletes the current markers. I also drop handler.removeCallbacksAndMessages(null) in that branch, because it would cancel the current line's own image-cache polling, which is part of the IMAGES_RETRY loop. A stale call just logs and returns. If either line is null, the check is skipped and behaviour stays the same. Tests should check that a stale-line call leaves the current markers and pending retries alone, and that maxDistance is the largest distance.